Several screens still refer to the pull-to-refresh layout through unclear short names such as `f_2`, along with single-letter calls and listener methods. We want every binding and fragment to use the refresh library's readable public API names, so the code can be read and maintained.

The view binding for SchoolActivityMineListFragment looks up the swipeRefreshLayout view by its numeric id and casts it to `f_2`. That is an unclear type name living in `com.scwang.smart.refresh.layout.a`. The same name, plus `h_2` for the listener and methods like `g(false)`, `f(...)` and `b(...)`, shows up in the sibling fragments and activities. The readable equivalents are `RefreshLayout` in the `api` package and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. I'm moving every file to them together.

In this binding the only change is the import and the class literal passed to `Utils.findRequiredViewAsType`. The ids and the other three lookups stay as they are. The target fragment's field must also be declared as `RefreshLayout`, otherwise the assignment won't compile. That fragment and any presenter or interface methods that return the layout still need a look. A test should confirm the binding succeeds against the real layout, meaning the inflated view really is a `RefreshLayout`, and that refresh callbacks still fire.